The Matteo 7 lab campaign runner can't be called from the campaign code that now lives in other files, because it is private to its file. Its connect call also still uses the old argument names, which no longer match the session engine's connect signature. It needs to compile and run again as a 10-minute monitored video check with audio muted.

Today lancerTestMatteo7Campaign is a private extension on MainActivity. The Lab and Pro members are being moved into a separate file together, so the campaign dispatcher probably sits outside this file now and can't reach it. Making it internal fixes that without exposing it beyond the module. Since it is an extension function, nothing else about how it is called changes.

The connect call still passes turnServers, verifyVideoStream and muteAudio. Elsewhere in the project, the screen-transfer code is switching to the engine's new names, including extraIceServers for the same TURN list. So I rename the arguments here as well: extraIceServers gets servers, matteo7 = true replaces the video-verification flag, and audioDisabled = true replaces muteAudio. I still need to check that matteo7 in the engine really does the video-stream verification this campaign relies on. If it only tags the session, the completion rule of "600 000 ms with no failure" could pass without checking any video. A test should confirm that the campaign connects with audio off and reports completed only after the full duration with no recorded failure.